The classify screen for the book city no longer builds against the reworked shared title bar and subject model. The title bar now exposes its back control, cart control and unread-count badge in a different way. The subject entries also identify themselves differently than before. The activity still calls the old accessors, so the module fails to compile. The screen needs to work as it does today: back closes it, the cart opens the cart when privacy is accepted, the badge refreshes on resume and on count updates, and each subject tab and its filter popup resolve to the right subject.

The activity wires itself to the title bar in three places. It binds the unread-count badge through PersonalNav.bindCountText, once in onResume and once in the "updateCount" subscriber. In setListeners it attaches finish() to the left button and the privacy-gated cart action to the right button. It also reads getEduSubjectID from each subject in three places: to build a BookClassifyFragment per tab, to pick the kindId for the screen request, and to key the formatPrefs and kindPrefs lookups in showScreenPopup. Both the title bar and the subject type have been reworked elsewhere, and those old accessors are gone.

The fix is to move every call site onto the new accessors without changing behaviour. On the title bar, the count badge comes from getCountView, the back control from getBackView and the cart control from getCartView. Before I rely on it, I need to confirm that PersonalNav.bindCountText accepts whatever type getCountView returns. If it doesn't, that helper has to change too. I keep the click handlers exactly as they are, so back still calls finish() and the cart still checks AppPreferences.isPrivacyAccepted first.

The subject side needs more care. The fragment factory and the popup's preference keys should use getSubjectId. The screen request builds its kindId from getId instead. I need to check whether getId and getSubjectId carry the same value. If they differ, the request and the saved filter indexes may end up keyed to different identifiers for the same tab. I also need to confirm which identifier the GETCITYCLASSIFYSCREEN endpoint expects. Filter indexes already saved under the old ID values may no longer match if the numbers changed, so I should look at that as well.

A test should cover a few things. Tapping back closes the activity. Tapping the cart follows the privacy check. The badge updates on resume and when "updateCount" is posted. Each tab's fragment gets that subject's ID. Finally, opening the filter popup on a tab restores the format and kind indexes saved for that same subject.